Glyph rendering from char strings comes out wrong in two places. With rotation case 1, the starting point is not rotated correctly: the x coordinate ends up as the negated old x instead of the old y. The distance applied for a point-moving instruction also loses its fractional part. Both should produce exact positions so outlines render accurately.

In the rotation switch, case 1 saves yDelta into temp, sets yDelta to -xDelta, and then assigns xDelta from yDelta. By then yDelta already holds -xDelta, so the result is (-x, -x) instead of a quarter-turn (y, -x). The temp variable is never used, which confirms the intent. The fix is to assign xDelta from temp. currentPoint, startPoint and the new CurveBlender then pick up the correct point without further changes.

In the point-move handler, the writer receives value / 64 - distance. value is probably an integer popped from the stack, so dividing by the integer literal 64 truncates toward zero before distance is subtracted. That discards sub-unit precision and rounds negative values the wrong way. Dividing by 64.0 forces floating-point division. Casting value would also work, but it is longer. Tests should check that case 1 maps (x, y) to (y, -x). They should also check that a value such as 96 or -32 yields 1.5 or -0.5 before distance is subtracted.